When an admin taps "Fill marks" on an exam row, the exam's page opens with its card collapsed. After the marks are entered subject by subject, the next step, "Declare the result", should be fully on screen in that collapsed card. The admin should be able to declare right there, confirm, land on the result screen, and have the exam marked as declared. Today this path from the list is not reliable.

From the exam list, tapping the row's "txtTypes" action takes the admin to the details page in a collapsed state. Each subject's "txtFillMarks" opens the marks entry screen. After submit and a return to the page, the collapsed card should update its next step to "Declare the result". I want the whole label visible, with its global visible rect as tall as the view, so it is not clipped or pushed below the fold. The fix probably touches how the collapsed card lays out and refreshes after resume. I should make it show the real next step on resume instead of keeping whatever it had when it opened. Other files change alongside. For example, the class list's department headers now show the department name from `getDepartment_name` instead of the raw id, and a planner test checks "Primary (3)".

The test should drive the whole flow. Open the list as admin and follow into details. For Mathematics and Science, fill two students' marks, submit, wait for the fill activity to finish, and resume details. Let the frames settle, then assert the label text and that it is fully visible. Tap "Declare the result" and confirm with "btnSmsSendAction". Check that exam 601 now has status 1 in the server store and that the next activity is ExamResultAdminActivity. That pins down the visible state, the state on the server, and where the admin is sent.